When the platform stops answering keep-alives, the app shows its offline banner. When the platform comes back, nothing reports it, so the banner stays up until the next login. A keep-alive that succeeds again after failures should report that the session is back, so the banner can clear.

Right now the heartbeat loop in HeartBeatImp sleeps for `duration` seconds. It skips the request when there is no keep-alive request or the user has stopped it manually, and calls disconnectNotify on the observer whenever keepAlive() fails, unless the thread was interrupted. A success is never reported. UserAdapterImp clears isLoginSus on the first disconnect, so later callbacks stay silent until a fresh login. I'll keep a local "lost" flag in the loop and tell the observer once, through a new reconnectNotify, when a keep-alive succeeds after a failed one. I'll make it a default no-op on KeepLiveNotifyObserver so other observers don't break. Interruption and a null observer skip the report as before.

UserAdapterImp then sets isLoginSus back and sends cmd 100012, so the next disconnect reports again. MsgGroupsManger turns 100011 and 100012 into the SERVER_DISCONNECTED and SERVER_RECONNECT_SUCCESS broadcasts. The test should stop and restart the stub platform with a one-second heartbeat, and check that the banner appears and then hides again.